The converter behind the Kotlin handler's fields call is being reworked, and its `htFieldsObject` and `aliasesObject` parameters become `htFields` and `aliases`. The handler still passes arguments under the old names, so it would stop compiling. It needs to keep working with unchanged output.

The handler parses `htFieldsJson` and `aliasesJson` with gson. If either parses to null or a primitive, it substitutes an empty `JsonObject`. A null `hasTotals` or `hasRowTotals` becomes false. It then calls `lexpToHtConverter.htFieldsToLexpFields` with named arguments and returns the result's `toString()`. In the converter rework I am dropping the "Object" suffix from the two object parameters. The rework probably also brings in the new `Pivots` helper for the pivots results JSON. That rename breaks this call site.

I keep the named-argument style and only change the names. Passing the arguments by position would be fragile, because the call has two `JsonObject` arguments and two booleans next to each other, and a swap would still compile. The null and primitive fallbacks and the boolean defaults stay exactly as they are.

Any other callers that use the old names still need a look. A test should check that null or primitive JSON inputs and null flags give the same output as before the rework.